Every call to showVirturalKeyboard starts a new Timer, and each Timer's thread stays alive after the keyboard toggle has run. Repeated calls therefore pile up idle threads. The thread for each call should end once its toggle is done, so threads do not accumulate over the app's lifetime.

Right now showVirturalKeyboard creates a fresh Timer on each call and schedules a TimerTask 100 ms out. The task looks up the InputMethodManager and, if it is non-null, calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Nothing ever cancels the Timer, so its background thread keeps waiting for more work that never comes. I could share one static Timer, but that means managing its lifetime across activities. The simpler fix is to cancel the timer from inside the task once it has run. Calling cancel from the timer's own task is allowed, and because the task is the last one scheduled, the thread then exits.

For that, the local has to become final so the anonymous TimerTask can capture it. The cancel should sit outside the null check so the timer is cancelled even when the manager is null. I should also update the comment to say the timer is cancelled after the toggle. A test should confirm that the Timer's thread no longer stays alive after the task has run.